Starting the eci-adapter with a type in a different letter case, such as "TLS" or "YardCrane", falls through to the default and fails. The status check already ignores case. A failed start also leaves adapters running. Any letter case should work, and every failure should release what was started.

Right now main compares the adapter type ignoring case in its status branch, but getEcParams switches on the raw string. A type like "TLS" misses its case and gets the default parameters. The EciClientBootstrapServiceImpl constructor then throws IllegalArgumentException. The catch in main calls destroy only when clientBootstrapService is non-null, and after a failed construction it never is. So adapters initialized before the failing entry stay active, and the application context stays open. No instance exists to clean them up.

I'll switch on inAdapterType.toLowerCase(). That probably assumes YARD_CRANE_ADAPTER and TLS_ADAPTER are lowercase, which I still need to check. A null type still throws NullPointerException, as before. Main can't reach the half-built service, so the constructor has to do the cleanup itself. It catches RuntimeException, destroys every active lifecycle service that reports isInitialized, closes the context, and rethrows the same exception. In main I'm moving the null-guarded destroy into a finally block, so the service is released however the try exits.

Tests should cover mixed-case types picking the right parameters. They should also check that a failing entry destroys the adapters started before it, closes the context, and rethrows the original exception.